Two problems show up with video downloads. When a download finishes, the whole video file is encrypted on the UI thread, which can freeze the app for large files. And if the system download is removed from outside the app (for example, cancelled in the system downloads list), the task keeps polling forever and never finishes. Finished videos should be encrypted without blocking the UI, and downloads removed externally should stop the task.

In the background loop, the code queries `DownloadManager` by `downloadId`. When the cursor has no row, it closes the cursor and `continue`s. A removed download never gets a row back, so the loop spins indefinitely. The absence of a row means the download is gone, so I end the loop with `break` instead. Today, `firstEncrypt(d)` runs in the progress-handling code that sets `setCacheVideoPath` on a `DownVideoInfo`, just before `DownVideoInfoOperation.addVideo`. I take that to be `onProgressUpdate`, which runs on the main thread. `firstEncrypt` rewrites the whole file, so that is the wrong place for it.

I move the encryption into the polling loop, just before `publishProgress`. It runs when the computed progress is 100 and `Build.VERSION.SDK_INT < 29`. I'm assuming that condition matches the branch where the cache path is set, which I still need to confirm. Doing it there means the file is encrypted before `onProgressUpdate` records the finished video. `firstEncrypt` probably only needs the md5 name, so I build a fresh `DownVideoInfo` with `setMd5Name(saveMd5Name)`; I should verify it reads no other field. One risk: if the loop polls again at 100% before the status turns successful, the file could be encrypted twice. I need to check how the loop exits at completion. `Build` must also be imported. A test should confirm that a removed download ends the task, and that the file is encrypted exactly once off the main thread on pre-29 devices.